Generating a problem with tightness t = 1 never finishes. At that tightness every draw yields the pair (0, 0), which the model never records as a conflict. Generation should still end after the usual number of failed tries and add no conflicts.

In the drawing loop, a and b come from rounding log(nextDouble) / log(1 - t). With t = 1 the denominator is log(0), so both values round to 0 on every try. The loop only enters its accept/failsafe branch when a or b is nonzero. So max_log counts down to 0 and stays there, the failsafe path that decrements number_of_conflicts is never reached, and the loop spins forever. I want the exhausted counter to force entry into that branch even for (0, 0). That reuses the existing fallback and needs no special case for t = 1, so it also helps when t is just below 1 and nonzero draws are rare.

Once (0, 0) can reach the branch, I have to stop it from being added as a conflict, since that pair is never meant to be one. So addConflict must also require a or b to be nonzero. The bounds check is still applied to the forced pair. The other effects of the failsafe (failsafe = false, number_of_conflicts--, max_log reset to 10000) stay as they are. A test should run produceProblem with t = 1.0 on small domains in a daemon thread, assert that it finishes within a time limit, and assert that the CSP holds zero conflicts.